When the start harness boots an activity and a tap (for example via -Dstart.tap) opens a dialog, the output only covers the activity: the printed view tree and the saved PNG both miss the dialog. I want any dialog still showing at the end to be printed and saved as its own PNG too, so I can see what the tap actually produced without running the app on a device.

Right now StartApp boots the app under Robolectric, prints the root view tree with its texts, logs any next activity that was started, and then calls savePng on the activity's root under the activity's simple name. A dialog is its own window with its own decor view and never sits under the activity's root, so neither print nor savePng ever reaches it. After a tap that opens an AlertDialog or a custom Dialog, the run looks as if nothing happened.

The fix is to ask Robolectric's ShadowDialog for the latest dialog after the activity PNG is written. Only if it exists and isShowing() do I print the tree of its window's decor view into a separate StringBuilder, under a "---- dialog" header with the class name. Then I reuse savePng on that decor view, named by the dialog's simple class name, so it sits beside the activity image under build/app/target/start/. The null check covers the usual case of no dialog. The isShowing check skips one that was already dismissed. Only the latest dialog is handled, not a stack of them, which is probably enough for one tap. Dialogs that share a class name overwrite each other's PNG, which I accept. The class doc needs a short note about the dialog output. I need to check that savePng can draw a decor view that was never attached to the activity root.